The person-type picker on the new family member screen calls its list adapter through short, unclear single-letter methods like `a`, `b` and `c`. It should use the adapter's readable named API, matching the other list screens, so the selection and click handling are easy to read and maintain.

Right now the screen sets its item-child click handler with `adapter.a { … }`, reads the current items with `adapter.b()`, and pushes new lists with `adapter.a(list1)` and `adapter.a(list)`. Because `a` is overloaded, a reader has to work out from the argument type whether a call registers a listener or replaces data. The behaviour itself is fine. Tapping `btn_name` sets `personTypeId` from the tapped entry, calls `showQrCode()`, and rebuilds fresh `SelectInfoBean`s so that only the tapped position is marked. The grid stays four columns.

I map each call to its named counterpart: `setOnItemChildClickListener`, `data` and `setNewInstance`. The same rename runs across the other adapter screens, such as `MyFamilyActivity`, `BlacklistActivity` and `FansFragment`, so this file follows suit. It is a rename only, with no logic change. A test should check that tapping a type updates `personTypeId` and leaves exactly one item selected.